The support email sender crashes when the app code has no colon in it. Building the application key assumes a "prefix:suffix" form. Support emails should still be sent when the key has no colon, using the whole code as the key. The sender also needs to keep compiling now that billing, the event bus and consent dates have moved to other packages.

Today the application key is worked out by taking the text in front of the first colon of appCode, falling back to an empty string when appCode is null. If appCode has no colon, indexOf returns -1 and substring(0, -1) throws, so an empty or colon-free code kills the whole runnable and no support email goes out. I want to check for a colon first and otherwise keep the whole string. An empty appCode then also gives an empty key instead of an exception. A test should cover null, empty, a code without a colon, and a code with one or more colons, where only the part before the first colon is kept.

The rest is moving to the new package layout. BillingManager now lives in app.subscription.ui and EventBus in app.config, which matches the imports in the other files. The consent dates now come from GdprConsent.getConsentDate instead of the old InstallDates.getInstalledDates. I should still check that this returns a comma-separated string like before, because consent_count splits it on commas.